Several places subscribe to Rx streams through a small helper class, sq.f_2, which takes only a success consumer and an error consumer and is used as both the observer and the disposable. The anime details screen uses it for episodes, cast, and the favorite toggle, and the same helper appears across fragments, activities, and click listeners. Its name tells readers nothing, and it duplicates what RxJava's own lambda observer already provides. These subscriptions should use the standard RxJava observer instead. Behaviour must stay the same: success and error callbacks are unchanged, completion and subscribe hooks do nothing, and disposal through the composite disposables keeps working.

Right now AnimeDetailsObserver builds an f_2 from two callbacks in each of three branches. For episodes, a LiveDataConsumer feeds animeViewModel.episodes and z0_2 handles errors. For cast, the same pair targets casts. For favorites, a SwitchCallback and an ev_2 error handler are used. Each instance is subscribed to its stream and then added to the owning view model's compositeDisposable, so f_2 has to act as both Observer and Disposable. That dual role is exactly what io.reactivex.internal.observers.LambdaObserver provides. Its constructor takes onNext, onError, onComplete and onSubscribe.

I am not adding a new wrapper or keeping f_2 as a thin alias. I will construct LambdaObserver directly and pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That matches the two-argument shape: nothing happens on complete and nothing happens on subscribe. I assume f_2 behaves the same way, but I still need to check its onComplete and onSubscribe bodies. If either does something, such as setting a flag, switching to the empty variants would change behaviour.

The sq.f_2 import gets replaced by imports for LambdaObserver and Functions. The raw-typed declarations stay as they are, with the diamond on construction, to match the surrounding style. The other call sites in DownloadsFragment, DiscoverFragment, CommentSender, CastDetailsActivity, HomeFragment2, UpcomingTitlesActivity, ReportSubmitListener and DialogActionClickListener get the same substitution. In Kotlin the four-argument call needs the Functions import. DownloadsFragment already passes Functions.ON_ERROR_MISSING as its error handler, and that stays. Once every use is gone, f_2 is probably dead and could be deleted, but I should search the project before doing that.

Edge cases: LambdaObserver disposes itself on error or completion. Adding an already-disposed observer to a CompositeDisposable is harmless, and disposing the composite later still cancels in-flight work. A test should subscribe one of these observers to a stream that emits and then completes, and check that the LiveData is updated and isDisposed is true. A second test should emit an error and check that the error handler runs once. A third should confirm that clearing compositeDisposable before emission means no value arrives.